The keyboard management screen sets up drag handling on its character setting list against an interface named only `e`, imported from `n2`. This is unreadable and ties the screen to an unclear type. The listener should be declared against the drag adapter library's real drag listener interface, so the code reads clearly and stays maintainable.

In KeyboardManageActivity, `adapter.draggableModule.setOnItemDragListener` receives an anonymous object that implements `e`, imported from `n2`. Its callbacks, such as `onItemDragStart(viewHolder, position)`, match the drag listener of the BRVAH draggable module, so `e` is probably that interface under an unclear name. I'll import `com.chad.library.adapter.base.listener.OnItemDragListener` and implement it directly. The override bodies stay as they are, so behaviour should not change. I need to confirm that every method signature in the anonymous object matches the library interface exactly, nullability included.

Other call sites lean on the same unclear names. MyCharacterSettingActivity assigns 4 to `itemTouchHelperCallback.e`, and that should become `setSwipeMoveFlags(4)`. Any other remaining `n2` imports still need a project-wide check. A compile check plus a quick drag test on the list should pin down that the drag callbacks still fire.